The test harness that starts the app under Robolectric builds a fresh activity for every intent it follows. When an activity that is already on top is launched again with the single-top flag, Android hands that intent to the running instance's onNewIntent. The harness does not, so flows that rely on this are not exercised the way they run on a device. A returning user's products deep link is one such flow. The launcher should follow this behaviour so those start paths can be tested faithfully.

Today `launch` resolves each followed intent to an activity class and calls `Robolectric.buildActivity(activityClass, intent).setup()` every time. It appends the new activity to `screens` and asks `settle` for the next intent. It never keeps the controller around, so it cannot reach an existing instance. On a device, an intent carrying `FLAG_ACTIVITY_SINGLE_TOP` that targets the class already on top goes to that instance's onNewIntent. A flow where the main screen re-launches itself that way, probably what the returning user's products link does after the entry check, gets a second, fresh instance here. That instance has none of the first one's state, so the test would not reflect the real path.

I will hold the last `ActivityController` in a variable. When the resolved class matches the top activity's class and the intent has the single-top flag, I will call `newIntent(intent)` on it. Otherwise I keep building and setting up a new controller as now. Both conditions are needed: a matching class without the flag still creates a new instance, as Android does. `screens` then records the activity that took each intent, so the same instance can appear twice. The doc comment has to say that. The `MAX_SCREENS` cap still bounds the loop, because a re-delivered intent counts as a step. The new test should check that the products link of a returning user with a session country ends on `ProductCategoryListFragment` and shows the back end's category names.